In Calculate mode, two things go wrong. A trig function applies the angle unit to only part of its argument instead of the whole expression. And a catalog item picked right after a result is tacked onto the old line instead of starting a new one. Both should behave like the real calculator.

There are two bugs to fix. The first is trig and angle units. Typing sin 30+15 and closing the bracket with right arrow should give sin(45°), which is 0.7071067812. That means the degree conversion has to cover the whole bracketed argument, not just its first term. The second is the catalog. After EXE shows 20, choosing π from CATALOG → Other should leave the input line as just "π", and EXE should then give 3.141592654. Today the item probably lands next to the old expression. Key presses already start a fresh line after a result, and the catalog insertion path likely needs the same reset. I still need to check where that insertion happens.

The tests go in CalculateJobTest and use AppDriver and the existing result and shownInput helpers. The π test walks down to row 10 of the catalog by arrows, so it depends on the catalog layout. EXE hands work to FragmentMathCalc's executor. AppDriver.idle therefore has to wait for that queue, or results will read stale.